When I type "@" in the post description before any mention suggestions have loaded, the screen should show a loading indicator while the following list is fetched. Today that path assumes the following listener is a different type and points at a different fragment than the one the post screen passes in, so it can crash or fail to show progress. Showing progress should work with the same listener and safety checks that already hide it when the request succeeds or fails.

The post screen passes its following listener as HomeErrorListener(fragment, 1). On both the success and error branches, PostRequestHandler already handles that correctly in a private helper, hidePostProgress. The helper null-checks the listener, casts it to HomeErrorListener, and takes getValue() as an AbstractPostFragment. It then turns the dialog off through BaseActivity.showProgressDialog(false), but only when the activity is a BaseActivity and CommonUtils.isActivityAlive says it is alive. The "show" side lives in MentionTokenizer. When the character before the cursor is '@' and editView.tagSuggestionAdapter is still null, it casts followingListener to CallbackDispatcher and its target to PostFragment, then calls setActivityLoading(true). That assumes a listener type that does not match what the post screen hands in, so the cast probably throws. It also skips the null and activity-alive checks the hide path has.

Rather than fix the cast in the tokenizer separately, I'll turn the helper into one package-visible method that takes a boolean and passes it straight to showProgressDialog. The tokenizer calls it with true, and both response branches call it with false. Show and hide then share one cast and one set of guards, and the CallbackDispatcher import can go. A null listener, a non-BaseActivity host, or a dead activity should all do nothing. A test should check that typing '@' with no adapter shows the dialog on the host activity without throwing, and that a success or error response hides it.